The alert card's status body, which is kind 2 of AlertCardContent, still reads the old weather model. It uses WeatherState, AlertLimits, LimitsText and WeatherText. The weather model has since settled on WeatherUiState and WeatherLimits, and the helpers that go with them now live elsewhere. The card should read the same state object that the device and setup screens use, so that everything stays on one model. The visible text must not change: the Kestrel status line, the "Caution at" row, the optional "Alarm at" row and the "Weather log" row should all read exactly as they do now.

Right now kind 2 casts `state` to WeatherState. It picks the status line in a fixed order: no paired device, then connecting, then logging, then connected, then offline. It reads `pairedDevice`, `connection`, `logging` and `logInterval`, and formats the interval with WeatherText.interval. It checks for online with WeatherText.isOnline. The limits rows come from AlertLimits through LimitsText.summary, called with false for caution and true for alarm. The alarm row is skipped when `isAlarmUnset()` is true, and it shows "Off" when `j2.e_2.m0` holds for the summary text. The last row switches on `autoStartLog`.

The weather model is now WeatherUiState. Its fields are `remembered`, `connection`, `isLogging`, `intervalSeconds`, `limits` and `logsOnConnect`, and limits are typed WeatherLimits. The Kotlin aliases map WeatherState and AlertLimits onto those classes, so they are only a naming bridge and not the model itself. The other screens, such as the Kestrel settings summary, already read `weather.remembered` and call ConnectionUtils.isOnline. This card should follow the same pattern and not keep a second vocabulary alive.

I could leave the old names in place and lean on the typealiases. But typealiases do not exist for Java. This file is Java, so the casts and field reads have to name the real class and its real fields. I'll swap the imports, cast to WeatherUiState, and map each field one for one. `pairedDevice` becomes `remembered`, `logging` becomes `isLogging`, `logInterval` becomes `intervalSeconds`, and `autoStartLog` becomes `logsOnConnect`. Formatting moves to ConnectionUtils.formatDuration and ConnectionUtils.isOnline, and the limits summary moves to MetricAlertsKt.describeLimits, keeping the same boolean meaning. I'll update the class doc comment to name WeatherUiState too.

The composition structure must stay exactly as it is. The `Q(448672771)` group still wraps the conditional alarm row, so slot positions don't shift. The precedence comment also still holds: connecting wins over logging. I need to confirm that describeLimits returns the same text as LimitsText.summary did for an unset or empty alarm, because the `m0` check that produces "Off" depends on it. The same goes for formatDuration: it should render seconds the way WeatherText.interval did. I also need to check that WeatherLimits has `isAlarmUnset()`. Whatever passes `state` for kind 2 now has to hand over a WeatherUiState, so those call sites need checking.

A test should build WeatherUiState values and check the status line for each case. With no remembered device it should read "No Kestrel paired". With CONNECTING and logging on, it should still read "Connecting…". With logging on and not connecting, it should read "Logging · every " followed by the formatted interval. The online and offline cases need checking as well. The test should also confirm that the alarm row is absent when the alarm is unset, and that it reads "Off" when the summary is blank. Finally, it should check both Weather log texts against `logsOnConnect`.